StackCoordinator no longer fits the key-process listener contract that the mobile protocol layer now calls. It still uses the older method names for reporting the outcome and for looking up a key by id. It still builds the outcome as an audit-trail object and hands it to a result callback method that no longer exists. The coordinator should build again and behave as before under the current contract. Accepted or rejected operations should reach the caller's success path as a response built from the key's tag 11 data. Other outcomes should still end as error codes.

Today StackCoordinator reports the session outcome in handleResult, which resetState calls after it drops the engine and unregisters the receiver. handleResult reads the key's TAG_ELEVEN tag through getBytes() and wraps it in an AuditTrail. If that object carries an op result in the ACCEPTED or REJECTED group, it calls callback.onResult. Otherwise, going by the comment, it maps 0x01 to 414, 0x05 to 402 and anything else to 400. generateKey throws UnsupportedOperationException, because this version only handles non rw keys.

The listener contract has moved on. It now names the methods getMobileKey, retrieveKey and onKeyProcessCompleted, and it still has setErrorCode. MobileProtocolLayer calls output.getMobileKey() and output.retrieveKey(keyName). Elsewhere the tag 11 payload is built as a ResponseApdu whose first byte is the op result. The result callback's methods are now onSuccess and onError. So the @Override methods here no longer match the interface, and the result type and callback call are stale.

I'll rename the methods in place instead of keeping the old names and adding thin delegates, since the class already implements the interface and duplicate entry points would only cause confusion. onKeyProcessCompleted keeps the same body and the same grouping and error-code mapping. It builds a ResponseApdu from keyTag.getData() and passes it to callback.onSuccess. I still need to confirm that getData() returns the same bytes getBytes() did. Otherwise getOpResult would read the wrong byte. retrieveKey still throws. The protocol layer wraps its retrieveKey call in a try, and its comment says an exception there clears the selected key. A StackCoordinator loads its key up front, so that call path probably isn't reached here, but it's worth a look. The comments that mention handleResult, in the errorCode doc, the write-finished branch and resetState, should name the new method. I also need to check that getMobileKey and setErrorCode in this class match the interface.

A test should set tag 11 to a first byte in the accepted group and check that onSuccess receives a response reporting that op result. It should check that 0x01 ends as 414 and 0x05 as 402. It should also check that with no op result, the errorCode set before resetState is the one reported.